The live TV EPG callback, like its sibling callbacks, is written against an interface with unclear names: `ia.d`, with methods `d` and `g` and a response body read as `response.b`. That makes the code hard to follow and inconsistent with the standard Retrofit callback API the networking layer is meant to use. This callback should use Retrofit's usual call, response and callback types with their normal method names. Its behaviour must stay exactly as it is now.

Today `LiveTvEpgCallback` implements `ia.d<String>`. In `d`, it first polls the next `ChannelDatum` from `channelQueue` and hands it to `LiveTvStalkerActivity.playChannel`. Only then does it read `response.b`. If that body is non-null and non-empty, it builds a `ChannelEPG` from the JSON and stores it on the channel. In `g`, it logs the throwable's message under "epg_exp". I want the same flow expressed through Retrofit's `Callback<String>`. So `d` becomes `onResponse(Call, Response)`, `g` becomes `onFailure(Call, Throwable)`, and every read of `response.b` becomes `response.body()`. This is a rename of types and accessors only. The order of queue advance versus parsing, and the null and empty guards, stay as they are, and so does the comment explaining that the next channel plays even when the reply is empty or unparsable.

This can't be done in isolation. The other EPG, search and episode callbacks implement the same interface, so they move to the Retrofit types together. Whatever enqueues these callbacks probably has to hand out Retrofit `Call` objects too, and those call sites still need a look. A test should give `onResponse` an empty body and then an invalid JSON body, and check that the queued channel is still passed to `playChannel`. A valid body should set the channel's EPG, and `onFailure` should not touch the queue.